Readable numeric info definitions don't work like the other property kinds. Their read configuration only records characteristic ids, not the range a value can take, and they are not treated as numeric, range-bearing properties. Converting them should expose their read info as the range, as other sources already do.

Right now `ReadableInfoDefinition` is only an `InfoDefinition` holding a `readInfo` and an optional `writeInfo`. `InfoReadConfig` holds nothing but the list of ids. So code that asks a property for its `range` has nothing to get from these definitions. Other sources, such as `ConnectionSource`, `ServiceSource` and `ReadOnlyInfo`, now expose `range` by returning their `readInfo`. I want the same here. I'll make `ReadableInfoDefinition` also extend `NumericInfo`, which is a `RangeSource`, and override `range` to return `readInfo`. Its `unitIdentifier` already matches what `NumericInfo` asks for, so the two fit together. I'll also give `InfoReadConfig` a `valueRange` of type `ranges.ValueRange`, so the read side carries its bounds.

I'm deriving `range` in the interface rather than adding a separate field that each implementation fills in. That keeps it from drifting away from `readInfo`. The write side stays nullable and unchanged.

Adding a constructor parameter breaks every place that builds an `InfoReadConfig`. Those call sites still need a look and must supply a range. The data-class equality and `toString` will now include `valueRange` too.

A test should check two things. First, that `range` returns exactly the `readInfo` instance. Second, that two configs with the same ids but different ranges are not equal.